The date-plan screen's code is hard to read because of misleading or misspelled names. The repeat-schedule field is a plural, "Apis", but holds one item. The add action is spelled "Plane". Every request observable is named after an unrelated doctor lookup. One method shouts "END", and "today" is misspelled. In the time-picker callback, a local variable reuses the name of a field, so every assignment must be qualified with the activity name to reach the field. I want clear, consistent names and no shadowing, with no change to what the screen does.

Today the activity keeps the repeat-schedule entry it is editing in `repeatTimeModelApis`, read from the bundle under the key "repeatTimeModelApi". `tryToAddPlan` is spelled `tryToAddPlane`. Six request methods (update, modify, edit repeat, get repeat by id, delete, invalidate) each build a local `Observable<CommonApi>` called `fidDoctorApiObservable`, a name that has nothing to do with scheduling. The end-date picker is `showENDDateTimePick`, and the hour-list builder computes `isToady`. None of this is wrong at runtime, but each name misleads the reader a little. Sibling classes such as the calendar screen, the horizontal adapter, the plan adapter and the repeat screen are getting similar name cleanups in the same pass.

The one spot with real readability cost is the time picker. Inside `onTimePickCompleted`, the formatted "HH:mm" string is stored in a local named `endAt`, which hides the field `endAt`. That is why every field write in the callback, including `startDateHour`, `startDateMinute` and `endDateMinute` that are not hidden at all, is spelled out as `AddDatePlanActivity.this.x`. Worse, on the start-time branch the code calls `tv_start_value.setText(endAt)` and `startAt = endAt`. That is correct, because `endAt` there is the local, but it reads like a bug. I plan to rename the local to `time`. Once nothing hides the fields, the `AddDatePlanActivity.this.` prefixes can be dropped and the callback reads as what it does. I prefer this to keeping the qualifiers and only renaming the local, because the qualifiers were only ever a workaround for the shadowing. In the same method, `result` becomes `hourModels`, since it is the list of `HourModel` passed to `DayTimePickerPopWin.Builder`.

Dropping the qualifiers is only safe if each bare name still resolves to the field. I need to confirm two things. First, the enclosing method has no parameter or local named `endAt`, `startAt`, `startDateHour`, `startDateMinute`, `endDateHour` or `endDateMinute`. Second, `DayTimePickerPopWin.OnTimePickListener` declares no constants with those names. Either would silently capture the bare name. A captured enclosing local would also fail to compile on assignment, which is a useful tripwire.

The remaining renames are mechanical but must be complete. The field rename touches the null check in `tryToAddPlan` that chooses between `modifyTimeArrangement` and `editRepeatTimeSchedule`, as well as the bundle-reading block. The bundle key string "repeatTimeModelApi" stays as is, because the caller supplies it. The `btn_add` listener has to call the renamed `tryToAddPlan`, and the `rl_repeat_end` click case has to call `showEndDateTimePick`. All of these methods are private, so nothing outside the class should break. Still, I will search the project for each old name to make sure. The callback still calls `format2LenStr`, while the sibling classes rename their copies to `formatNumber`. I need to check which definition this class resolves to, so that the call still compiles, and I leave the call itself unchanged here.

Behaviour should be identical, including the edge cases in the callback. Picking a start time while an end time exists still computes the minute gap from `endDateHour`, `endDateMinute`, `startDateHour` and `startDateMinute`. When that gap is under 30, it still clears the end fields, sets `endAt` to null and empties `tv_end_value`. `isToday` still governs skipping past hours.

A test should pin down three things. Choosing a start and then an end time sets `startAt`, `endAt` and both labels to the formatted time. Choosing a start time less than 30 minutes before the current end clears the end time. Editing an entry opened with a "repeatTimeModelApi" extra routes to `editRepeatTimeSchedule`, while an edit without it routes to `modifyTimeArrangement`.